The payroll test helper waits a fixed 300 ms after tapping a staff row before it follows to the started details activity. Only that one call site is covered, so other callers of follow can race. Following a launched activity should be reliable on its own, with no fixed delay.

Right now, after UserTap.tap on the staff row, the home-row helper calls StartSupport.idle with 300 ms and then calls follow(home, StaffDetailsActivity.class). follow reads the ShadowActivity of the source activity to find the last intent it started. The fixed idle is a guess that the tap's start request has been posted by then. It slows every run, and it may still be too short. It also lives at this one call site, so any other caller of follow gets no wait. Everywhere follow is used, the real need is that the start has happened before the shadow is inspected.

So I remove the sleep and put StartSupport.awaitStarted(false) at the top of follow. Every caller then waits on the actual start condition and not on a duration. I still need to check what the false argument means inside awaitStarted and whether it times out cleanly when nothing is started. A test should tap a row and confirm that follow returns StaffDetailsActivity without any extra idle.